The custom fontable widgets, such as FontableButton, read their changeFontOnTouch attribute from a TypedArray and then never recycle it. Android expects styled attribute arrays to be recycled after use. Each widget's constructors should release that array once the value is read, so inflating many views does not leak or waste these objects.

Both FontableButton constructors that take attrs call context.obtainStyledAttributes with the FontableButton styleable. They read changeFontOnTouch, which defaults to false, into ChangeOnTouch, and then hand off to UiUtil.setCustomFont. The TypedArray stored in DefaultPref is never recycled. TypedArrays come from a shared pool, so the rule is to call recycle() as soon as you finish with one. Lint flags a skipped recycle too. The fix is to call DefaultPref.recycle() right after the getBoolean read and before setCustomFont. The single boolean is the only value we need, and setCustomFont gets attrs and the styleable ids instead of the array, so releasing it early should be fine. I still need to check that setCustomFont recycles any array it obtains itself.

A try/finally isn't worth it here because getBoolean won't throw in normal use. The same omission exists in FontableTextView and FontableCheckedTextView, so I'll fix them the same way. A test should check that ChangeOnTouch is still parsed correctly and still defaults to false when the attribute is absent.